The game exchange/download action classes take a BoxScope parameter they never use, which forces callers in GameDetailPage to pass `this`. Tidy them: drop the dead parameter, prefer Kotlin function-type syntax over Function0, and use val where nothing is reassigned. Behavior should stay identical.

GameExchangeOrDownloadAction and GameExchangeAction both take a `thisBox: BoxScope` constructor argument that nothing in their bodies reads. It only couples plain action classes to Compose layout scope and makes GameDetailPage pass `this` from inside its button lambdas. I will delete the parameter and its import, and update both call sites in GameDetailPage to pass only the remaining arguments. While I am in here, I will write the supertype as `() -> Unit` instead of `Function0<Unit>`, which compiles to the same thing. I will do the same for ExchangeResultHandler's `Function1`. I will also turn the `var url` and `var gameId` locals into `val`, since they are never reassigned.

The logic itself must not move. The `value >= 2` branch and the blank-URL no-op stay as they are. Other small cleanups nearby are cosmetic: using Intent.ACTION_VIEW, dropping a redundant Activity cast, and inlining a temporary return. A test should confirm that the download path runs at 2 and above, the exchange path runs below 2, and a blank URL does nothing. I also need to grep for any other constructor callers.